The UI code that builds buttons, slots, tooltips and chat rows has no single, predictable way to ask the game's asset manager for what it draws. Skin drawables, atlas icons and the markup-ready default font each have to be reached through the skin or through region helpers whose names differ by case. Callers of the reworked UI (the item buttons and the equipment panel among them) want one consistent set of lookups by name, chat channel, blueprint, spell, item type, inventory item and slot index. That keeps icon and font rules in one place, instead of repeating them in every widget.

Today GameAssets extends AssetManager and holds the UI skin plus a set of region helpers: getChatRegion for a ChatChannel, getNamedRegion, getBlueprintRegion, getSpellRegion, getTraitRegion for an InventoryItem, and getElementRegion for a slot index. The region lookup ends by returning the atlas's "missing-sprite" region when nothing else matches. Widgets that need a Drawable or the default font have to go to the skin themselves, and each kind of icon has its own method name. The UI classes now being reshaped want a uniform surface, so lookups should not be scattered across the widgets.

I plan to add thin delegating accessors and not reimplement any lookup. getIcon becomes an overload family over a region name, an ItemBlueprint, a Spell and an ItemCategory2 item type. getItemIcon, getItemTexture and getSlotIcon cover the inventory item, blueprint and slot-index cases. getDrawable takes a skin name or a ChatChannel, and getFont returns the skin's "default-font", which postProcess prepares for colour markup. Delegating keeps the placeholder fallback and the element mapping in one place. getItemTexture and getDefaultFont are plain aliases, kept so callers can use whichever name reads naturally. The item-type icon builds "item-" plus the lower-cased enum name with Locale.ENGLISH, matching the naming getItemRegion uses, so a Turkish locale can't break the lookup. I need to confirm that Locale is already imported in this file, which is probably the case, and add imports for Drawable, TextureRegionDrawable and ItemCategory2.

There are some edge cases. getDrawable(String) goes straight to skin.getDrawable, which throws for an unknown name. That differs from the atlas icon lookups, which fall back to the placeholder, and I'll document the difference rather than hide it. getDrawable(ChatChannel) wraps a fresh TextureRegionDrawable on every call. That is fine for building widgets, but a caller doing it per frame should cache the result. These methods are final so that subclasses can't change what shared UI code gets back.

Tests should check that getIcon with an unknown name returns the "missing-sprite" region, and that getIcon for an ItemCategory2 returns the same region as getItemRegion does for that type. getFont and getDefaultFont should both return the skin's "default-font" instance, and getDrawable with an unknown name should throw. getSlotIcon should also agree with getElementRegion for each slot index.